In the recent activity screen's public tab, check-in rows show when someone checked in but not how far that place is from the user. When the user's location is known, each check-in row's date line should also say how many kilometres away the place is, in Persian (for example " در 3 کیلومتری شما"). This helps people judge whether a recent check-in nearby is worth visiting.

Right now the date text on a check-in row in PublicRecentFragment's list (the view with id date_comment_item) probably carries only the time. MiveRoManager already accepts the user's position through setMyLocation, so the distance can come from that stored location and the checked-in place's coordinates. The adapter that binds these rows still needs a look: it should read the manager's location at bind time and append the suffix only when a location exists, so that rows keep their current text when no location is set. I round to whole kilometres so the text reads " در 3 کیلومتری شما" and not a long decimal.

The test pins this down. It sets the user id to u1 and places the device about 0.027 degrees of latitude north of Shahrzad (b2), where u1 checked in, which is roughly 3 km. It then opens RecentActivity, waits until u1 shows up among the public tab's authors, lets the list draw, gathers every row's date text and asserts that one of them contains " در 3 کیلومتری شما".